Sequence values for callsigns come out wrong at the prefix level. In the first round of areas 2 and 3, and in the second and later rounds generally, the prefix index is one lower than it should be. So a JA2 callsign in round 1 does not get the expected value, and the first prefix of one round lands on the same index as the last prefix of the round before. Prefix indexes should rise steadily from round to round so values never collide. Reading the round count back from flag data should also be based on the callsign's prefix.

The sequence code in CassignUtil finds a prefix's position by looking up its second letter in one of three strings: "AHREFGIJKLMNOPQS" for round 1, "EFGHIJKLMNOPQRS" for round 2, and "AEFGHIJKLMNOPQRS" for later rounds. Several of these lookups subtract 1 from indexOf, as if the position counted from one. indexOf already counts from zero. So in areas 2 and 3, JA in round 1 gets -1. In round 2, JE gets the length of the round-1 string minus one, which is the slot JS already holds in round 1. The area 1 round-1 branch does not subtract, so it already behaves, and that shows the others are the odd ones out. I mean to drop the subtraction in every branch rather than shift the round-1 base, because the zero-based index is the natural offset and the bases are already the lengths of the earlier strings. For the later-round branches, the index multiplied by (assigncount - 2) loses its -1 too. A letter missing from a string would still give -1, and I am not changing that.

GetAssigncountFromData hands the whole callsign to correctAssigncountForOuter. I will pass callsign.substring(0,3) instead, since the correction depends on the prefix. I still need to check how that method reads its argument. Input shorter than three characters would now throw, so callers need a look.

Tests should pin the boundaries: the last round-1 prefix sorts below the first round-2 prefix in areas 1 and 2. A round-1 JA2ABC should produce an exact value next to the existing JA1ABC check.